The insurance record list sets its SuperTextView row titles through the unclear single-letter methods c and e. Anyone reading the adapter has to guess which side of the row each call fills. The calls should use the widget's named setters for the left and right text, so the code states what it does and matches the other screens.

In convert, InsurancePAAdapter gets the item_title SuperTextView. It calls c with the pay time and e with a status message built from getState(): "0" gives 未投保, "1" gives 投保成功, and anything else gives 已退保. Judging from the pattern, c probably sets the left text and e the right text, but the names say nothing, and that is the whole problem. Using setLeftString and setRightString makes the intent plain. These are probably the library's documented names, so a future library update is less likely to break the calls.

The same single-letter calls appear in several insurance activities and in MineFragment. There a and b also stand in for setRightIcon, so those places should switch to the named setters in the same pass. I am leaving the state mapping alone. A test should check that a row shows the pay time on the left and the correct status text on the right for states "0" and "1" and for some other value.